SnapshotLoader calls its function-valued collaborators (the icon decoder, result callbacks, the app invalidator and the metrics sink) through an unclear method named `g`. That only works against one particular function interface and hides intent. The loader should invoke these collaborators through the standard Kotlin-style `invoke` entry point. Then ordinary lambdas and function types can be passed in, and the call sites read plainly.

Today every function-typed dependency in SnapshotLoader is called through `g`. That covers `iconDecoder` on the icon bytes, `callback` on the UI executor after the `isActive(operation)` check, `appInvalidator` when the package set is non-empty, and `metricsSink` inside its try block that ignores failures. The name `g` is unclear and ties the loader to whatever interface declares it, instead of the usual function types whose single method is `invoke`. That is probably why wiring plain lambdas or Kotlin function types into the loader is awkward. The fix is to call `invoke` at each of these sites. The surrounding behaviour stays as it is: the runCatching-style failure capture around the decoder, the cancellation check before callbacks, the empty-set guard, and the swallowed sink errors.

The field declarations and constructor parameters for these collaborators probably have to switch to function types exposing `invoke`. Every caller that builds a SnapshotLoader, along with any test fakes, needs a look so they supply matching implementations. Tests should pin down four things. A decoder that throws still yields a failure result. Callbacks fire only for active operations. An empty package set never reaches the invalidator. A throwing metrics sink does not break the request.